The VM manager, and several other classes, hold their observable state in a lifecycle class with an unreadable name, androidx.lifecycle.LlIIlIliLlL1IiL. The code should refer to the standard MutableLiveData type so it is easier to read and maintain, with behaviour unchanged.

VmManager builds its liveData field as a new androidx.lifecycle.LlIIlIliLlL1IiL. In notifyChanged it casts the field to that same type and calls postValue with listVms() before calling SharedStorage.notifyRootsChanged. The class name is unclear to any reader. Given the postValue and setValue calls made on it, it is clearly the mutable LiveData holder. The fix is to use androidx.lifecycle.MutableLiveData in both places. I am not adding a new wrapper or alias type, because that would leave two names for one concept. The field keeps its declared type, so the cast stays.

The same type appears elsewhere: in MainActivityClickListener (the session.requestType status), in DeviceCheckManager.checkItems and in ForegroundRefresher.stateHolder. Those switch at the same time as well. Other places that use the old name probably still need a search. A test should check that observers of liveData still receive the list of VMs after notifyChanged posts it.